The binding classes don't agree on where the shared data-binding mapper lives. Some read it from a holder called `BindingUtil` in the `binding` package, and others read it from an unclearly named field, `c_2.a`. Every `bind(View)` should read the mapper from one clearly named place, so that readers can follow the code and so that its initialisation happens in a single spot.

Right now `ActivitySearchCostBinding.bind` reads `BindingUtil.mapper` into a local `DataBinderMapperImpl` variable. It does this only so the holder class gets initialised, then calls `ViewDataBinding.bind(null, view, 2131558629)` and casts the result. Other bindings do the same thing through `app.databinding.internal.c_2.a`. That leaves two entry points for the same mapper, and one of them has a name nobody can read. I'm consolidating both onto a single `DataBindingUtil.mapper` in `app.databinding.internal`. I'm not pointing everything at `c_2.a`, because that name tells the reader nothing.

In this file, I drop the `binding.BindingUtil` import and use the fully qualified name, which avoids a clash with androidx's own `DataBindingUtil`. The layout id and the cast stay as they are. Every other binding that references either old holder needs the same edit. After that, I still need to check whether `BindingUtil` or `c_2` have any remaining users before deciding what to do with them. A test should bind a real inflated view and confirm that it returns the expected binding type, with the mapper already initialised.